The sorted contact list in MainActivity groups names under their first letter, but nothing checks the order of names inside one letter group, including the "#" group at the end. Names sharing a letter should keep their order from the source array, and a test should guard this.

Today the MainActivityTest test checks the letter sequence "AABBCDDEFFGHJKMMNPRSTVXYYYZ###". It also checks the names at positions 0 and 26, "埃及" and "中国". Those checks still pass if the comparator reorders entries that share a letter, because nothing pins where equal-keyed items land. The "#" group is the clearest case. Names starting with digits or other non-letters all map to "#", so only the sort's stability decides their order. If the sort or comparator is later swapped for one that is not stable, those names could shuffle without any test failing.

I want to assert, right after the existing checks, that position 27 holds "7 Seas" and position 29 holds "1st Street". Those are the first and last entries of the "#" group, and they should match the order in the source array. I still need to look at the array to confirm that is its order. Checking the two ends of that group is enough to catch a reordering.